When I tap the enable toggle on a timer in the SP1 timer list, the row flips right away, before the device has answered. If the request then fails, the screen is patched back afterwards. This can flicker, and it can go wrong when I tap several rows quickly, because each tap changes the shared task objects the list is showing. The on-screen list should change only when the device confirms the update. A failed or unanswered request should leave the displayed timers exactly as they were.

Today the click handler builds `spTimerInfos` with `addAll(sP1TimerList)`. That copy is shallow, so the element at `position` is the same `BLSP1PeriodicTaskInfo` object the adapter is displaying. Flipping its `enable` changes the visible list before anything is sent. To cover for that, the handler stores the object and its old value in `mToggledTask` and `mToggledEnable`. `editTimer` then moves them into locals, clears the field, and in `onPostExecute` restores `enable` and calls `notifyDataSetChanged` when the result is null or the code is non-zero.

The cause is the shared object. Undoing the change after the fact is fragile. It relies on two member fields that the next tap overwrites, and the screen shows a state the device never accepted. It also goes against the existing comment that the screen is updated only on result code 0.

Instead of keeping the undo logic, I'll replace the toggled element in `spTimerInfos` with a fresh copy before flipping `enable`. The displayed list then stays untouched. The request carries the new value, and the rest of the list is still sent as it stands. That makes the rollback pointless, so I'll drop both member fields and the restore branch. The dismiss and the result-code handling stay as they are.

There is no copy constructor that I can rely on, so I'll add a small static helper that copies each field: `enable`, the on/off hours and minutes, `onTimeDone`, `offTimeDone` and `weeks`. I still need to check that `BLSP1PeriodicTaskInfo` has a public no-arg constructor and no other fields. I also need to check that `weeks` is not a mutable array that would need a deep copy. I also need to confirm that the success branch really swaps in or refreshes from `spTimerInfos`. If it only calls `notifyDataSetChanged` on the old list, a successful toggle would no longer show up.

A test should pin down three things. After a tap, the item in `sP1TimerList` keeps its old `enable` value while the request is in flight. A null or non-zero result leaves the row unchanged. Result code 0 shows the flipped value. Two quick taps on different rows should each send only their own change.